The list adapter base class that our screens use for item clicks carries an unexplained "2" suffix. Callers such as the about screen's environment picker should use one plainly named multi-type adapter, so the naming is consistent and easier to follow. Behaviour must not change.

In AboutAppActivity the environment selector builds an EnvSelectAdapter over EnvConfig.getEnvList() inside a BottomListSheetDialog. It registers an anonymous MultiItemTypeAdapter2.OnItemClickListener whose onItemClick does nothing when the position equals EnvConfig.getCurrentEnv(), so the dialog stays open. The class itself works; the problem is only its odd name, which every caller repeats in an import and in the listener type. I'm introducing a properly named MultiItemTypeAdapter and moving the callers to it, rather than adding a typealias. A typealias would leave two names for one type across the modules. Here, only the import and the listener type change.

This override declares View? and RecyclerView.ViewHolder? where other callers use non-null types. That still compiles only if the Java interface exposes platform types, which probably holds. The override also implements onItemClick alone. I still need to check that OnItemClickListener gives onItemLongClick a default, and that EnvSelectAdapter, probably through CommonAdapter, now extends the new class. A test should confirm that tapping another environment switches it, and that tapping the current one changes nothing and leaves the dialog open.